VpnEventHandler still keeps its permission state in the project's own AtomicValue wrapper. Much of the UI layer is moving its shared state to kotlinx coroutine flows. This handler should take and hold its PermissionState3 as a standard mutable state flow, so that the code that builds it and the code that observes it agree on one type.

Today VpnEventHandler stores an AtomicValue<PermissionState3> in a final field, and its constructor takes that type next to the Context and the PublishSubject of outcomes. Many sibling classes are switching their AtomicValue fields and accessors to MutableStateFlow, among them CallbackChannel, PermissionLabelMap, MigrationTimestampStore, GroupSettings and AboutViewModel. If this handler keeps the old wrapper, whoever constructs it would have to convert or wrap the value. I switch the field and the constructor parameter to kotlinx.coroutines.flow.MutableStateFlow and add the import. The PublishSubject for outcomes stays as it is, because this step covers only the state holder.

Any reads or writes of state further down the class still need a check against the MutableStateFlow API. The same goes for every place that constructs VpnEventHandler, because each one now has to pass a MutableStateFlow. A test should confirm that a state update made through the handler is seen by collectors of the same flow instance that was passed in.